The shared list-fragment base classes now expose their load-more footer view, state helpers, disposables and context under new names. This fragment and its siblings still use the old members, so the module no longer builds. Bring them in line so paging keeps working.

In this fragment the wrapperAdapter around DynamicShareAdapter is given loadMoreView as its footer. The load-more listener calls showLoadingFooter before loadData11 whenever canLoadMore is true. Both members probably come from HomeListBase, which now appears to offer footView and showContent instead. The sibling fragments show the same switch: loadMoreView becomes footView, showLoadMoreLoading becomes showContent, compositeDisposable or mCompositeDisposable becomes disposables, mContext becomes context, and initPresenter becomes onInitArgs. I am following the base classes rather than adding old-name aliases, which would leave two names for one member.

The listener guard and the one-request-per-page behaviour stay as they are. I still need to check that showContent in HomeListBase really puts the footer into its loading state. If it only reveals the content area, the spinner could go missing. Other references to the old names in this class also need a look. A test should check that scrolling to the end shows the footer and sends exactly one request while canLoadMore is true.